The cell renderer's constructor and setFormat take a parameter named format1 and assign it to the field format. The odd name hides that the argument and the field are the same thing. I want the parameter to read naturally, as part of the wider naming cleanup, with no change in behaviour.

FormattedCellRenderer holds a private Format field named format. The constructor throws NullPointerException when its argument is null and otherwise stores it. setFormat stores its argument without checking it. In both places the parameter is named format1, which is unclear. Renaming it to format matches the field and the type, so anyone reading the signature knows what to pass. The name then shadows the field, so both assignments need this.format to write the field rather than the parameter. Leaving out this. would silently turn them into self-assignments and leave the field unset.

I'm keeping the null check and the rest of the constructor as they are. setFormat still has no null check, and I'm not adding one here. The related cleanups in other classes are similar renames, plus the removal of redundant casts and a string key replaced by a constant. A quick test should pin down that a renderer built with a given Format, and one updated through setFormat, produces text from that Format. It should also check that a null Format passed to the constructor still throws NullPointerException.